The three sentinel ids in AppConfig are named lastTimeA, lastTimeB and lastTimeC, which says nothing about what they are. They stand for the "all" group, the to-do group and "no linked habit". Rename them so readers and call sites make sense, with no change in behaviour.

AppConfig holds three mutable Longs. lastTimeA is -100. lastTimeB is computed once as 1 plus lastTimeA, so -99. lastTimeC is -100. The call sites show their real roles. MainViewModel uses lastTimeA as the id of the "All" group, inserting a synthetic one at index 0 when missing, and lastTimeB as the to-do group it renames or removes. The filter dialog excludes both from the category groups and uses lastTimeC as the habitId of the to-do entry. Todo items use lastTimeC as "no linked habit". The names hide all of this, so I'll call them allGroupId, todoGroupId and noHabitId.

This is a pure rename. The values, the declaration order and the "computed once" behaviour of todoGroupId stay as they are. I'll update the KDoc and the file header so they name the new fields. Every reference has to move with it, including MainViewModel, UnifiedHabitFilterSheetDialog and its companion todoGroupId, and the SystemJobsTest and CalendarJobsTest fixtures. A stale comment in MainViewModel mentions getTimeA(), and I'll fix that too. Other callers probably exist, so a project-wide search is needed. The existing tests should pass unchanged apart from the renamed references.